In SnapshotUtil, the loop counters that walk child views are named `i2` and `i3`. These names say nothing and make the snapshot code harder to read. They should be renamed so it is clear that they index the children of the layout being scanned. Behaviour must stay exactly the same. This is a readability cleanup only.

Two loops use opaque counters. The first is a manual while loop over `pcuContentLayout`'s children. It stops once `i2 >= pcuContentLayout.childCount`, or when it finds a non-null child that is a `DistortFrameLayout`, which it stores in `distortFrameLayout`. The second runs when `isDistorted` is true. It iterates `i3` over `0 until distortFrameLayout.childCount` and draws each visible child translated by its x and y. Both counters are plain child indices, so I'll rename each to `childIndex`. That name is fine in both places because the two loops live in separate scopes and can't shadow each other.

I'm tempted to rewrite the while loop as a for loop or use a find-first-instance idiom. I'll leave that alone here, because it would change the control flow and this task is only about naming. The bound check, the null and type test, and the early break all stay as they are. No other file refers to these local names. A test doesn't need new assertions. The existing snapshot behaviour for distorted and undistorted frames should just still hold, and a compile check is the main thing to confirm.